The game activities (Chislo, ChisloN, Chislo4a, Chislo10 and the other level screens) use field and method names that say nothing about what they hold. smex, b_time, lolo1, lolo2 and lolo() make the score handling and the music restart hard to follow, and b_time looks like a timer when it actually shows the player's money. I want these renamed to names that describe their job, and any redundant holder dropped, the same way in every level screen. Game behaviour, saved preferences and results-table writes must stay exactly as they are.

Each level activity keeps a copy of the same state. smex counts presses of Start. It is compared with 4, 8 and 12 on a losing guess, and if muz is 0 the music is restarted. b_time is bound to R.id.textView_time but shows the score, ochki. lolo1 holds the score as a string, either read back from that view or built with Integer.toString(ochki), and it is what goes into APP_PREFERENCES_OCHKO and the moneyrezalt column. lolo2 exists only to receive Integer.parseInt(lolo1) before being copied into ochki. lolo() just starts MyService2. None of these names tells a reader any of that.

I plan a pure rename in each activity. smex becomes attempts, b_time becomes scoreView, lolo1 becomes scoreText, and lolo() becomes Muzik(), which is called from the miss branch and from the sound toggle in stop. I want lolo2 gone rather than renamed. It is only ever assigned and then copied, so parsing straight into ochki says the same thing with one field fewer. I am keeping the view id textView_time. Renaming it would touch the layouts, and probably more screens than these, which is beyond a readability cleanup. The new names have to match across every level class, because the classes are near-copies and readers compare them side by side.

Since nothing should change at runtime, the edge cases are the ones the current code already has, and I have to keep them intact. If no score was saved, scoreText stays null in Chislo. The update that writes moneyrezalt then sets it to NULL, and if no row matches imja nothing is written. A non-numeric stored score still makes parseInt throw NumberFormatException. After every guess the score text is still re-read from the view and written without clear(). On a win or a bust, clear() still runs first. The attempts check stays an equality against 4, 8 and 12, so later presses never restart the music.

lolo2 was public, and so are smex, b_time in Chislo, and lolo(), so other classes or layouts could in principle refer to them. I still need to search the project for any remaining reference, including android:onClick attributes in the XML. A renamed handler there would only fail at runtime, not at compile time. The comments that mention smex or lolo1 by name have to follow the rename, or they will point at fields that no longer exist. The remaining level activities not covered so far need the same treatment so the set stays uniform.

There is little logic to test, so the main guard is that every activity compiles. After that I would check the observable behaviour on at least one level. A saved score should still be restored into both the view and ochki. A win and a miss should still write the same score string to preferences and to moneyrezalt. On the fourth losing press with sound on, MyService2 should be started, and the sound toggle should still start it when unmuting.

If I can add a small instrumented test, it should seed APP_PREFERENCES_OCHKO and launch one level. It should then assert that the score view shows the seeded value, and that after a miss the stored value has dropped by that level's penalty. That pins down the data path the renamed fields carry without depending on the names themselves.